In the sample reader's read step, a local variable has the same name as the reader's own track index field. The comparison between them is easy to misread or get wrong when edited later. The two values should be clearly distinguishable by name, with behaviour unchanged.

The reader asks the extractor for the track index of the next sample and stores it in a local called trackIndex. That local shadows the field holding this reader's own track. The code works today only because the comparison with the field spells out this.trackIndex. Anyone who later drops the qualifier, or adds a use of the field further down in the method, would silently get the local instead. The negative-index end-of-stream branch reads the same local, so it carries the same confusion. Renaming the local to sampleTrackIndex says what it is: the track of the pending sample, not ours.

Renaming the local is smaller than renaming the field, which is probably used elsewhere in the class. This is a pure rename, so the end-of-stream write and the early return for another track's sample behave exactly as before. Existing tests should pass unchanged. No new test is needed beyond confirming that a foreign-track sample is still left for its own reader.